The free-goods deficit list adapter keeps its rows in `FreeGoodsDeficit.items`. It needs to use the list field that `FreeGoodsDeficit` now uses for these rows, so the adapter compiles against that class again. The row count must still come from the list handed to the adapter.

Right now the constructor stores `arrayList1` into `deficit.items`, and `getCount` returns `deficit.items.size()`. `getView` reads from `deficit.deficitDetails`. The doc comment warns that the two lists must hold the same rows in the same order. Other field and method names around this code are being renamed as well. The list this adapter writes into is probably now called `customerProfileValues` on `FreeGoodsDeficit`, which leaves `items` pointing at a field that probably no longer exists. I'm changing the assignment, `getCount`, and the doc comment to refer to `customerProfileValues`.

I could have made `getCount` read `deficitDetails` so that only one list is involved, but that changes the adapter's contract and how it sizes itself. I'd rather keep this a rename and not also a behaviour change. The assignment takes a raw `ArrayList`, so the field type should still accept it, though I should confirm that. I also need to check any other place that reads `deficit.items`.

A test should pin two things: `getCount` equals the size of the list passed to the constructor, and with `deficitDetails` populated in the same order, each bound row lines up with its entry.